When a search that is loading more results times out, the screen is wiped and replaced with the empty "搜索等得有点久" state, so results the user already had disappear. A timeout while paging should keep the loaded results and offer a retry for the next page.

In the TimeoutCancellationException handler of the search submit coroutine, the code clears `results` and always adds the empty placeholder with a "重新搜索" button that calls `submit(force = true)`. That fits a first search that times out. But when `more` is true we are fetching another page, and `searchItems` probably already holds what the user was scrolling through. Wiping everything over one slow page is a bad trade.

So I branch on `more`. If it is set, I rebuild the "搜索结果" section header with `${searchItems.size} 条` and put a notice on `searchFeed`'s footer that says the extra results did not load, with a tap that calls `submit(true)`. `removeAllViews()` still runs first, so I am relying on the feed rendering `searchItems` on its own after the header comes back. That needs a check, along with whether `submit(true)` goes on paging or restarts the search. The non-paging path stays exactly as it is. A test should time out a `more` request and check that the earlier items and the footer notice are still there. It should also confirm that a first-page timeout still shows the empty state.